In NovelBaseActivity, onNightModeChanged and setImmersionEnabled name their boolean parameter "z", which tells a reader nothing. Give these parameters names that describe their meaning, so the overrides read clearly and match the naming used elsewhere in the codebase. Behavior must not change.

Today onNightModeChanged(boolean z) ignores its argument. The Javadoc says only the immersionEnabled field decides whether applyImmersion() runs again. setImmersionEnabled(boolean z) just forwards to the superclass. The name "z" hides what each flag means, so a reader has to guess whether it means "night mode on" or something else. I am renaming them to nightMode and enabled. Parameter names are not part of a Java method signature, so the overrides of NightModeListener and BaseActivity stay valid, and callers need no change. Similar renames in the HTTP request/response setters, the tab fragment and the action bar wrapper suggest a wider cleanup with descriptive names.

I am deliberately leaving the logic of onNightModeChanged alone. It still does not read the argument, and the comment already documents that. There is nothing new to test, and a compile plus existing behavior checks should be enough.